In the group join tests, the wait for the join prompt calls `ShadowDialog.getLatestDialog()` twice and checks for null inline. The other dialog interactions in the test base go through shared helpers. The join-prompt checks should use the same shared accessor, so the tests read consistently and all look up the prompt the same way.

Two tests in GroupJobsTest open GroupCircleActivity and then wait for the join prompt. Each does it by calling ShadowDialog.getLatestDialog() twice inside the lambda: once for the null check and once for isShowing(). Right after, they call positive(), which is probably a helper in GroupTestBase that clicks the positive button of the current dialog. So the tests reach the prompt through the raw shadow in one step and through a helper in the next.

I'll switch both waits to alert(), which I expect is, or will be, a GroupTestBase helper returning the latest dialog. I still need to check what it returns and that it picks the same dialog positive() acts on. The null guard stays in the lambda, since waitFor probably polls before any dialog exists. The assertions after the prompt, the stored status of "20" and the pending toast text, stay as they are. The test should still show the prompt is visible before positive() runs.